The add-order electricity view no longer compiles against the updated input widget API. Its support-switch listener is attached through a form the check widget apparently no longer offers. The screen must build again and keep the same switch behaviour when the electricity type toggles.

Right now `initView` attaches the anonymous `InputViewCheckV2.Listener` to `check_support_sd_electricity` by assigning to a `listener` property. Across the module, the input widgets are being adjusted. `InputViewEditV2.Listener` and `InputViewClick.Listener` are now created with a constructor call, and callers elsewhere already go through `setListener(...)`. My reading is that `InputViewCheckV2` probably exposes only a setter with no matching getter, so Kotlin no longer offers the property syntax and this assignment breaks. I still want to confirm that in the widget itself.

The fix is to pass the same object to `setListener(...)` and close it with a parenthesis. I'm not adding a getter to the widget just so this call site compiles, because the other screens already use the setter. The body of `onClickCheck` stays as it is. Index 1 still stores type "2", index 2 stores type "0", and it still returns true. A check should confirm that tapping the switch still updates the stored electricity type.